The video history list in the "Mine" section can crash. This happens when the server response has nothing Gson can parse, and when the loading dialog is hidden before it exists. In those cases the screen should show the no-data/connection-error view instead of crashing.

Today the fragment passes mJSON to gson.fromJson with an APIResultInfo<List<VideoHistory>> type token. It then reads getSchema, getHost and getContextPath to build an APIHostInfo. Gson returns null when the input is empty or holds only whitespace, so an empty or blank body from the network makes those getters throw a NullPointerException. hideLoading has the same problem: it calls mLoadingDialog.hide() without a check. Any path that reaches it before the dialog is created, or after it has been cleared, will crash. I have not confirmed where the dialog is created, so that part still needs a look.

Malformed JSON would throw a parse exception instead of returning null, so that case is separate and probably worth checking. For the null result, I return early and call mQRHhelper.showNoDataView(mServerConnectionError). That reuses the existing empty-state helper rather than adding a new view. I guard the dialog with a simple null check, which keeps the hide-for-reuse behaviour untouched. Tests should feed an empty response and assert the no-data view appears without a crash. They should also call hideLoading with no dialog and confirm it does nothing.